Setting the filer's clock through the date module always throws. Even a successful set ends in an exception whose message is the new date. Callers and the date page therefore treat success as an error. A successful set should return normally, and only real failures should be raised.

In DateCmdModule.setDate, the reply is checked after running the "date" command with the packed timestamp. A reply starting with "usage:" raises CmdParserException with the format error. Every other reply is raised too, including the filer's echo of the new date on success. The current test reflects this. It expects setDate to throw and checks that the message starts with "Thu Sep 3 09:12:". I want success to return quietly. A reply that contains the requested year counts as the echo, and anything else is still raised with the filer's text.

Checking for the year is loose, and probably adequate for this output. I'll keep the usage check first. In the module test, I'll call setDate directly with no try/fail, then confirm that getDate starts with "Thu Sep 3 09:12:". The page test should no longer expect an alert after "Set Now", because the page now reloads the date instead.